The brand screen crashes while the list is scrolled. This happens when the list has no rows yet, and also when the scroll position reaches the last category. The screen should scroll without crashing in both cases, and the category tabs should still follow the list position.

In the scroll handler that syncs the category radio buttons, I read listView.getChildAt(0).getHeight() with no check. Before the adapter has produced any views, getChildAt(0) returns null, so this throws a NullPointerException. When there is no first child there is nothing to measure or highlight, so I return early right there. This sits after the ll_cate layout adjustment, so the floating header still gets positioned. The rest of the radio logic is skipped.

The selection loop is broken too. It adds counts.get(i) to temp and, when the position is past that total, also reads counts.get(i+1). With i running all the way to counts.size()-1, the final pass reads one element past the end, and that is probably the crash near the last category. Since the loop only ever chooses category i+1, stopping at counts.size()-1 keeps every reachable selection. A test should cover scrolling an empty list and scrolling to the last category.